Parameter names in ImageCache's add and getImage methods are misleading: fBGImageUrl suggests a background image URL and a field, but callers pass a plain image name that gets an extension appended and is resolved under a directory. The names should say what the argument really is, with behaviour unchanged.

Right now getImage(String fBGImageUrl) takes a bare image name. If the name ends in neither ".jpg" nor ".png", it adds ".jpg". It then loads the image from ResourceDB.role or ResourceDB.common under fileDir, depending on fIsCommon. The single-argument add has the same misleading parameter name, while the array overload already uses imageNames. The "f" prefix marks fields elsewhere in this class (fIsCommon), so a parameter named that way reads like a field, and "BGImageUrl" is just wrong. Renaming it to imageName keeps it in line with add(String[] imageNames).

The rename is local to each method, so callers need no changes. The reassignment that appends ".jpg" stays in place. I'm not touching the odd "cachedImage = null; if (null == cachedImage)" logic or the empty add body. Those would be separate changes. This sits alongside similar parameter and local renames in the dialog and panel classes. Nothing new needs testing, though a quick check that extension handling and role/common lookup behave as before would confirm nothing slipped.